Lists that load for the catalogue's tabs never appear. The home's collections row shows up, but a tab's top list arrives and is dropped because the reducer only accepts loaded lists whose key already sits in the home sections. The series tab's doramas row stays empty too. Every loaded list or section should land in the section map its key belongs to, so these rows fill in.

Today the reducer's branch for `ListDataLoaded` only fires when `modifier.homeSections.containsKey(key)` holds. It copies the home map, puts the value under the key and sets state with the usual `2147483643` mask. Any other key, such as a tab's top list, matches no branch in this chain, so the reducer probably drops it silently. `CatalogLoaded`, which carries a tab section's titles like the series' doramas, also has no branch here. The rule for which map a key lives in already exists in `CatalogSections`: `HomeSection` maps to `MovieStateChanged`, `ScreenAction` to `SeriesStateChanged`, and so on. Copying that `instanceof` ladder into the reducer would give two copies that can drift apart.

So I'll split `CatalogSections.dispatch` so that a new `event(key, source)` returns the matching event, and `dispatch` just sends it. The reducer then calls `reduce(modifier, event(...))` for both `ListDataLoaded` and `CatalogLoaded`, and the existing per-map branches do the work. One side effect is that home keys no longer need to be present beforehand; a missing one is now added rather than ignored. An unknown key now throws `IllegalArgumentException` instead of vanishing, and a key or value of the wrong type fails its cast. Tests should check that a `ListDataLoaded` with a tab key reaches that tab's map, that `CatalogLoaded` fills the series map, and that the home collections row still updates as before.